When a fragment inside a BaseActivity has no activity-provided loading dialog, every access to its loadDialog creates a fresh LoadDialog. A showLoading call and the later hideLoading call then act on different dialog instances, so the spinner can stay on screen. Fragments should keep one fallback dialog per hosting activity, so show and hide always act on the same dialog.

Today the loadDialog getter in BaseFragment first prefers the activity's dialog. If there isn't one, it returns getBaseActivity()?.let { LoadDialog(it) }, so every read builds a new object. The KDoc even says so. showLoading and the matching hide path probably each read loadDialog separately, so hide would act on an instance that was never shown. I'll cache the fallback in a private field together with the BaseActivity it was built for. I'll rebuild it when the cache is empty or the current activity is not the same instance (`!==`). That way a fragment reattached to a new activity after a configuration change doesn't keep a dialog tied to a dead window. Outside a BaseActivity it still returns null and leaves the cache alone. Caching lazily in the getter seems simpler than creating the dialog in onAttach, because the activity-dialog preference has to stay first anyway. The KDoc needs updating to say the dialog is reused per activity.

While I'm in the file, I'll have addFragment call getFragmentTag() once and use the value for both add and addToBackStack. That guarantees the same tag in both places even if the method isn't stable between calls. A test should check two things. Repeated reads of loadDialog in the fallback case return the same instance. A different BaseActivity yields a new instance.